The scheme details screen has two problems. First, every request it sends creates a brand-new Volley request queue that is never shut down, so reopening the screen or reloading with new dates keeps piling up background worker threads. Those threads also stay alive after the activity is closed. Second, the details URL is built by pasting raw values such as the user's email, dates, category and brand straight into the query string. Values containing spaces, "&", "+" or similar characters break the request or send the wrong filters. Requests should reuse resources, clean up when the screen closes, and carry the filter values intact.

Right now `send` calls `Volley.newRequestQueue(getApplicationContext())` each time it runs. Each call starts a fresh cache and network dispatcher pool, and the local reference is dropped once the request is added. So every `fetchDetails` call leaks a queue that nobody stops. I'll keep one queue in a field on the activity and create it lazily the first time `send` is called. Then I'll stop it and null it out in a new `onDestroy` override, before calling super. Using the application context is still right, because the activity owns the queue's lifetime through `onDestroy`, not through the context. I'm leaving the retry policy, `setShouldCache(false)` and the cache clear as they are. Clearing the cache on a shared queue is still fine since caching is disabled anyway. A late response after `onDestroy` is probably harmless because `stop()` halts the dispatchers. Still, the listeners hold the activity, so it's worth checking whether they touch views after destruction.

For the URL, the query values come from the session email, `AppState` selections and the date fields. None of them are encoded, so an email containing "+" or a brand like "A & B" corrupts the query. I'll wrap each value in `Uri.encode`, which percent-encodes anything outside the unreserved set. I'm choosing this over rebuilding the URL with `Uri.Builder` because it keeps the existing string-building shape and leaves the logged URL easy to compare. If any `AppState` field is null, `Uri.encode` returns null and the value still appears as the text "null", which matches today's behaviour. The file needs an `android.net.Uri` import if one isn't already there.

A test should check that values with spaces, "&" and "+" reach the server decoded back to their original form. It should also check that repeated `fetchDetails` calls reuse a single queue, and that the queue is stopped after the activity is destroyed.